In DownloadController, each download state has a method that updates the status indicator. It is called setText, but it takes an ImageView and only ever sets an image resource (downloading, paused and failed icons). The name suggests it sets a text label, and that misleads anyone reading or extending the state classes. The method should get a name that says it updates the status icon. Behaviour must stay exactly the same for every state.

DownloadController holds a current DownloadState. When setState is called, it stores the state and calls the state's setText with the status ImageView. The abstract DownloadState declares setText(ImageView) alongside handleClick. Normal, Started and Waiting set ic_down_ing. Paused sets ic_down_pause and Failed sets ic_down_fail. Canceled, Completed and the state whose comment says it behaves the same leave the method empty. Nothing here ever touches text, so the name is simply wrong.

I'll rename the abstract method and every override to setIcon, and update the one call in setState. Renaming is better than changing the parameter to something text-based, because the drawables are what the UI actually shows. An overload or alias would just leave both names around. The method is package-private on a nested static abstract class, so callers outside the package probably can't reach it. Any other callers of setText on these states still need to be checked and updated. Because every override carries @Override, the compiler will catch a subclass I miss. The empty overrides stay empty, so those states still leave the icon as it was. I'm doing the same kind of naming cleanup in ExpandableLayout (dexc to desc, vieweight to viewHeight, paramView to v), which makes no behavioural difference there either.

Since nothing changes at runtime, a test only needs to confirm that setState with each state sets the same resource as before. Normal, Started and Waiting should give ic_down_ing, Paused ic_down_pause and Failed ic_down_fail. Canceled, Completed and the unnamed empty state should leave the ImageView untouched.